The zombie-siege spawner no longer builds. The world's village-tracking API has been renamed. The world now exposes a collection object in place of the old manager, and its lookup and listing methods have new names. Several mob methods have also been renamed. SpawnTask still uses the old names, so it fails to compile. It needs to work again, with the siege behaviour unchanged.

SpawnTask calls `world.getVillageManager()` to find the nearest village to a player. It uses `getNearestVillage(pos, 1)` and then checks the door count, ticks since add and villager count. It also walks `getVillages()` to reject spawn candidates that fall inside other villages. When it spawns the zombie it calls `onInitialSpawn` with `world.getLocalDifficulty(...)` and then sets `setHomeArea` around the village center. The world now offers `getVillageCollection()`, whose nearest lookup is `findNearestNode(pos, maxDistance)` and whose list accessor is `getNodes()`. It returns `Village` objects. The other goals (MateGoal, PathFollowGoal, MeleeGoal, MoveToGoal, RaiderEntity) are switching to `findNearestNode` at the same time. So the right fix is to follow those renames rather than add a shim or wrapper with the old names.

I keep the arguments as they are: radius 1 for the lookup, and the same `Village` cast in the iteration loop. That cast should still hold because the collection now stores `Village`. On the zombie side I switch to `finalizeSpawn` with `getDifficultyForLocation`, and to `setHomePosition` with the same center and radius. I assume these have the same meaning as the old calls, but that still needs a check against the mob classes. A test should confirm that a siege still starts only when the door, tick and villager thresholds are met. It should also confirm that candidates inside any village are still rejected, and that the spawned zombie is tied to the target village's center and radius.